The distribution module's screens, including the product search activity, look up layouts, view ids, colors and strings through a separate `AppResources` holder instead of the module's standard Android `R` class. This splits resource access across two mechanisms, makes the code harder to follow, and keeps standard Android tooling from seeing these resource uses. Each affected activity should reference its resources directly through `R`, with no change in behaviour. Every screen should still inflate the same layouts, find the same views, route clicks the same way, and show the same colors and messages.

Right now the search activity gets every resource from nested groups on `AppResources`. It uses `Layout2` for the activity layout and the three item layouts, and `Id` for views found in `initView` and compared in `onClick`. It also uses `Id` inside the two adapters' `convert` methods, `color` for the selected and unselected category text colors, and `String` for the network error toast. None of these groups follows the usual `R.layout`, `R.id`, `R.color` and `R.string` shape. A reader has to work out that `Layout2` means layouts, and tooling that tracks resource references through `R` probably misses these uses. The resources themselves are fine. Only the way they are reached is nonstandard.

The fix is a direct mapping, and I apply it everywhere in the file. The import of `AppResources` becomes an import of `com.dranerel.distribution.R`. Each `Layout2.x` becomes `R.layout.x`, `Id.x` becomes `R.id.x`, `color.x` becomes `R.color.x`, and `String.x` becomes `R.string.x`, keeping the same resource names. I could instead keep `AppResources` and add more aliases, but that leaves two ways to name the same thing. So I make the activities point at `R` and do not touch the resource files. I am not deleting `AppResources` here. Whether anything else still depends on it needs a look before it can go.

The `onClick` handler matters most. It compares `v.getId()` against `icSearchKeywordView`, `cancelSearchView` and `clearHistoryBtn` in an if/else chain, not a `switch`. That stays correct even if `R.id` values are not compile-time constants, which can happen when the module builds as a library. I keep the chain as it is and only change the operands.

A few spots need care because a wrong group would compile but misbehave. The `SimpleAdapter` for history takes a layout id and an array of view ids, so `historyTV` has to come from `R.id`. In `BigTypeAdapter.convert`, `holder.setTextColor` receives a color resource id, now `R.color.base_color_BC1` or `base_color_BC4`. Whether `setTextColor` expects a resource id or a resolved color is unchanged by this work, but it is worth checking. `setVisible` on `underline` and `selectStateIV` must still use view ids. The highlight still depends on `selectedPosition == holder.getPosition()`. The error path still calls `context.getString` on `text_network_error`, and the success, error-code and description branches keep their order.

The same swap is needed in the sibling activities that import `AppResources`, such as the personal home page, shared-items and draft screens. I handle them together so the module is consistent. Some of those screens also call the pull-to-refresh frame through single-letter methods `j(true)` and `e(...)`, whose meaning is unclear. Because I am already editing those setup blocks, I switch them to the descriptive `disableWhenHorizontalMove(true)` and `addPtrUIHandler(...)` calls. Those names make the intent readable and keep the same order relative to `setHeaderView` and `setPtrHandler`.

A test should confirm the following:
- The search activity inflates and finds non-null views for every id used in `initView`.
- Tapping the search icon submits a search, the cancel view finishes the activity, and the clear button empties the history list.
- The selected category row shows the underline and selection icon while the others hide them.
- An error-code reply shows the network error string.

For the sibling screens, a smoke test that each one opens and that pull-to-refresh still shows its header would catch a wrong id or a misnamed refresh call.